On the door message screen, long-pressing a message and confirming the delete dialog can remove the wrong message. This happens if the list refreshes while the dialog is open, for example when a new door message arrives. The confirmed delete should always remove the message the user long-pressed. The screen should also only react to incoming messages while it is visible.

Right now onItemLongClick keeps only the position and looks up mMessageList.get(position) when the positive button is pressed. If refreshList runs in between, because new data arrives or onResume fires, the list at that index can hold a different message, or the index can be out of range. Then deleteMessageByKey removes the wrong entry or crashes. I'll take the DoorMessageBean at long-press time and pass its mMessageKey on confirm. The delete already works by key, so holding the key is enough. Re-finding the item by position on confirm would just bring the same race back. If the item is already gone by then, deleting by its key probably does nothing, but that needs a check in DoorMessageManager.

The fragment also needs to get incoming-message callbacks only while it is shown. So onResume registers it with DoorDataCenter.setReciveListener(this), and onPause clears the listener before super.onPause. That way a paused fragment never calls refreshList on a detached activity. A test should open the dialog, insert a new message at the top, confirm, and check that the original message is the one removed.